The Robolectric UI tests keep borrowing helpers from one another. They call text and device from DeviceProfileTest, report and mapOf from MainScreenTest, and openFromDrawer from LocationHistoryTest. Several classes also redeclare the same serial-number constants. The tests should depend only on their shared base, so that each test class stands on its own and can be edited without breaking the others.

Right now SettingsTest declares its own CAR serial. That constant isn't used in any of the lines I'm touching here, but I should check the rest of the file for other uses before relying on a shared one. It also reads view text through DeviceProfileTest.text. TrackingTest goes further: it statically imports that helper, points its @Config at DeviceProfileTest.StreetGeocoder, and calls MainScreenTest.report(mServer, …) and mapOf. NewZoneTest has a private map helper and calls LocationHistoryTest.openFromDrawer(this, …). The cause is that these utilities are defined inside individual test classes. So the other tests now depend on sibling test classes instead of on the base they all extend, AppTestBase. Leaving the helpers static and qualifying every call works, but it keeps that tangle in place. Moving them onto AppTestBase as instance methods also lets report use mServer directly, so callers no longer pass it.

For SettingsTest, the change is to drop the local CAR and call text unqualified. That relies on AppTestBase gaining text, device, report, mapOf, runAddressService, openFromDrawer, waitForToast and the CAR/BIKE constants, and on StreetGeocoder becoming a top-level shadow. Every test should behave exactly as before. Only the location of the helpers changes, so the existing assertions are enough to pin that down.